Several Robolectric test classes reach a page's script bridge (the window.Viaduct interface that a page script uses to call the app) in the same way. Each one fetches the named JavaScript interface from the shadowed WebView and casts it to InvokerManager, and each keeps its own copy of that lookup, as a private helper or written inline. The copies drift in naming and wording. I want one shared way for tests to get a page's bridge, next to the existing test helpers such as openPage and awaitMain, so bridge tests read the same and only one place has to change if the lookup changes.

In this test class, a private bridgeOf(page) asks Robolectric's shadow of the WebView for the JavascriptInterface registered under InvokerManager.getJavascriptInterfaceName() and casts the result to InvokerManager. Four tests use it: the whitelist test, the async-search test, the voice-interact test and the native-share test. Each then calls postMessage with a JSON func/options payload. Other test classes do the same lookup. AdFilterPageTest has its own private bridge(page). SpeechManagerTest and ToolbarMicTest write the whole shadowOf(...).getJavascriptInterface(...) as InvokerManager expression inline at each use. So there are several copies of one idea, each under a different name.

The shared test helper file already holds openPage, awaitMain and awaitResult, and it is imported the same way in every one of these classes. I'll add a top-level pageBridge(page: WebView) there, next to openPage. It returns the same shadow-lookup-and-cast, and its doc comment names it as the window.Viaduct bridge that a page script reaches. A shared base test class could do the job too, but these classes don't share a superclass, and adding one just for this is heavier than one top-level function. An extension on WebView would read well, but a plain function fits the style of openPage and awaitMain. The shared file will need the WebView and InvokerManager imports.

In this file I drop bridgeOf, import com.baidu.searchcraft.pageBridge and replace the four calls. The call sites in AdFilterPageTest, SpeechManagerTest and ToolbarMicTest change the same way, and their now-unused InvokerManager imports go. Since AdFilterPageTest no longer uses WebView in the dropped helper, its WebView import is probably still needed by its open helper, which returns currentWebView; I should check before removing it. ToolbarMicTest also has local panel() functions copied inside two tests. I can fold those into one panel(host: Fragment) overload while I'm there and keep the MainActivity form as a wrapper.

This is a refactor only, so behaviour must not change. The lookup key, the cast and the order of posted messages all stay as they are, and the existing tests are what pin this down. Each should still pass unchanged, including the check that getPackageStatus is dropped on non-baidu hosts. If the cast ever failed, it would now fail in one place and show the same ClassCastException as before.